A user adventure's progress is stored only as a raw string. The challenge logic needs to read each challenge's state, mark challenges done, and complete the adventure when the last one is done. The server also expects progress as a structured object. Progress should be a typed value on the user adventure, persisted in the database and loaded back intact.

Right now the DAO for USER_ADVENTURE treats the fourth column as plain text. Both bind paths read entity.progress as a String and bind it directly. readEntity fills entity.progress with cursor.getString, or null if the column is null. Since the entity's progress field is becoming a Progress, which holds a status and a list of challenges, the DAO has to turn that object into text on the way in and back on the way out. Otherwise it won't compile and the data can't round-trip.

I'll keep the column a string and store the progress as JSON. This needs no schema change, and it matches the way the progress is sent to the server as-is. Both bind methods will call JsonConverter.toJson when progress isn't null and skip binding otherwise, the same null handling as before. readEntity will parse with JsonConverter.gson.fromJson into Progress.class, and a null column still gives null.

One edge case is an older row that holds a non-JSON string. Gson would probably throw on it, and that still needs a look. The other DAO methods may touch progress too, so I'll check them and the DAO's other constructors.

A test should insert a user adventure with a started status and a challenge, then reload it. It should confirm the status, the challenges and their completed flags all survive. It should also confirm that a null progress stays null.